The report renderer still calls several shared helpers by older names and shapes, while the rest of the code base is moving to clearer ones. These are the image-tag helper used for the referrer up, down and not-found icons, the project name accessor, the alternate-row colour accessor, and the template's filter lookup. The renderer should be brought in line with the current helpers and still build. The rendered HTML and PDF output must stay exactly as it is: icon tooltips, the project-and-date title, filter labels and alternate-row shading.

The renderer builds the referrer change indicators by appending an image tag for notfound.png, moved-up.png or moved-down.png. Each tag gets the "chart.referrers.last.change.date" key, the second date string, the image map and the icon path, and for up and down moves the absolute difference follows it. The helper is currently `iconImgTag`, but it attaches a dated title to the image, so I'm switching all three call sites to `titledImgTag` with the same arguments in the same order. The equal-value branch makes no such call, so nothing changes there. The same kind of renaming is going on elsewhere, for example `wrapInPanel` becoming `wrapHtmlParagraph` in the wizard page, so this file is one part of a broader sweep.

The project-and-date title is made of the "prj.project" message, the project name, a line separator, and either the formatted Gregorian date or the no-update string when `lDate` is -1. I'm reading the name through `getProjectName()` instead of `getName()`. I still need to confirm that the abstract project returns the same value from it, or the title text would change. In the filter summary, `getFilter(lRowOrder[i])` is stored in an `Object` and passed on to `getComponentLabel`. The filter value is an int, so I'm typing the local as `int`. That avoids boxing and should pick the int-taking `getComponentLabel` rather than an `Object` one. I need to check that the overload resolved afterwards produces the same label.

For the PDF cell, alternate rows were shaded with `new BaseColor(getAlternateRowRgb())`. I'm taking the colour object instead and passing its `getRGB()`. One thing to look at is that `getRGB()` on a colour probably includes the alpha bits. That is fine if `BaseColor`'s int constructor reads them as alpha and the colour is opaque. If the old accessor returned a bare 24-bit value, the shading could come out differently, so I'll confirm how that constructor treats the top byte.

A test should render a report whose referrer rows cover a negative second value, an upward move, a downward move and no move. It should check that each icon's title still carries the last-change date and that the difference number follows the arrow. It should also check that the project title shows the project name with the date or the no-update text, that filter labels match what they showed before, and that alternate PDF rows get the same background colour.